When a BigQuery label shares its name with a project in the same catalog, both get the same catalog record IRI, and the two records collapse into one. Each label and each project should get its own distinct record, so catalog contents stay correct whatever the names.

Today coinProjectRecordIri and coinLabelRecordIri both build the IRI as cat/catalogName/rec plus hashCatalogRecordParts of just the name. The existing comment even admits it: project, dataset and label records share the cat/rec path and differ only in what gets hashed. So a label called "demo-project" hashes exactly like the project "demo-project", and one resource ends up catalogging two things. The fix is to add a kind prefix, "bigQueryLabel", to the parts hashed for label records. That keeps the shared path scheme, and project IRIs keep their current values. I'm not changing the path segment or the project hashing, because that would move every existing project record. Datasets probably already hash more than one part, but I should check that they can't collide with either kind. The comment on coinProjectRecordIri also needs rewriting so it describes the new behaviour.

A test should build a catalog where a label is named like the project, for example crm's "demo-project". It should then assert that every subject with KosTerms.catalogsResource has exactly one such object, which proves no record is shared.